When the auth screen is opened with authFlag set to "false" for a logged-in account, the capture screen opens twice instead of once. The user should see a single capture step. Automatic submission should also behave the same whether it happens at startup or after permissions are granted. Submitting should never bring up the soft keyboard.

In AuthMainActivity, startup calls OnNextBtnClick whenever the account status is 2, 3 or 4 and isDebug is off. The permission callback has its own rule: status 2 or 3 only, with no isDebug check. The comment there says the authFlag "false" case is handled separately, so that case probably already starts the capture on its own. The status-driven call then starts it a second time. I'll make both places use the same rule: status 2 to 4, not debug, and strAuthFlag not "false". I'll also update the comment to match. While in the submit path, I'll replace toggleSoftInput with hideSoftInputFromWindow on the decor view's token. A toggle can show the keyboard if it was already hidden.

The Robolectric test logs in an account, passes authFlag "false" and checks that the first started activity is PictureActivity. It then polls briefly for any further started activity and asserts there is none. This pins down that the capture starts exactly once.